The third tab lists saved records filtered by the type "type_audio". The app's saved works are now registered under "type_establish", so this tab shows a list that does not match the app's saved works. It should list the "type_establish" records and still support searching by name.

Right now getRecordList calls queryType("type_audio") on the record DAO, on the io thread. It keeps the rows whose name contains the search string, or keeps every row when the string is null or empty, and the result replaces entityList on the main thread. The new record-list fragment queries "type_establish", and the DAO filters strictly on the type column. So this tab and that fragment read different sets of rows. I change the literal in the query to "type_establish" and update the class and method doc comments to match. I am not adding a shared constant, because the other places that use the type string also pass a plain literal.

The popup actions work on entityList.get(entityItem), so they follow the new list without changes. Rows already stored under "type_audio" will no longer show in this tab. I still need to check whether some code path inserts records with that type, through VTBStringUtils.insert or elsewhere. A test should insert one record of each type and confirm that the tab lists only the "type_establish" one, both with an empty search and with a name filter.